On the doctor's report worklist, a patient card sometimes loses the referral doctor's name. If a card was last used for a patient with no referral doctor, and a refresh then shows a patient who has one on that same card, the name stays hidden. The doctor sees only the name, gender and age, with no hint of who referred the patient. The card should always show the referral doctor when the patient has one, however the list was re-sorted or refreshed. The same fault probably affects the dashboard's patient cards and the comments on accession rows.

In LabReportsFragment's adapter, the card's bind code sets the referral text from the patient's grade when one is present, and sets referralName to GONE when the grade is null or empty. Nothing ever makes it VISIBLE again. RecyclerView reuses view holders, so a card that once held a patient with no referral keeps its referral view hidden. When a later bind puts a patient with a referral on it, the text gets set but nobody sees it. DashboardFragment's txtReferral has the same one-sided branch. PendingAccessionFragment hides commentTitle and comments for an empty comment and never shows them again.

The fix I want is small: make each bind set visibility both ways. A grade sets the text and marks the view VISIBLE, and an empty comment hides the pair while a real one shows it. I could instead reset the views in onViewRecycled, or keep the view visible and set empty text. The first splits one decision across two places. The second leaves a blank line where GONE collapses the row. Setting visibility in both branches keeps the rule next to the data that drives it.

The test is the harder part, because the bug only appears when one holder is bound twice, first to a row without a referral and then to one with it. The existing worklist test signs in and waits for Rahul Sharma straight away, so his card is fresh and never shows the fault. I'll set up the data so today's worklist lists Priya Nair alone. Reports 81 and 82 move two years back with Screens.twoYearsBack. Report 83 gets isSigned set to 0, so her report waits for signing as Rahul's do and is listed. Her card names no referral doctor, so its referral view goes GONE. Then I restore 81 and 82 to today's date, which I capture from report 81 before moving it. To make the dashboard fetch again, I cycle the activity through its controller: pause, stop, restart, start, resume. I wait until home.responseData holds Rahul. Then I call onRefresh on the LabReportsFragment, the first fragment in the support manager, so the adapter rebinds and Rahul lands on the card Priya had.

This needs the stub LabServer inside the test, so the test uses the server that LabLogin.signIn returns. I still need to check that signIn returns it. The lay-out-and-read step, measuring and laying out the RecyclerView at 1080 by 1920 so its cards exist, now runs at several wait points. I'll pull it into a static cards helper that returns an empty string until the list exists.

The assertion has to cover the whole card line, not just the name. It should check for "Rahul Sharma | Male - 34 | Dr. Arjun Nair", so a hidden referral view fails it. The rest of the test, tapping his card to open his reports, stays as it is. One thing to watch: relying on holder reuse assumes Rahul takes Priya's holder. With few rows and a refresh that re-sorts the list, that seems likely, and the comment in the test should say so.

The sibling fixes need their own tests in the same shape. The multi-centre dashboard test puts Priya alone on the list, then picks a custom range from 2000 so Rahul takes her card and shows his referral. The accession test uses search so Rahul's row lands on a card and then gives it back, checking that Priya's comment reappears after a commented row replaced an uncommented one.